On the premium screen, the two purchase buttons (one near the top, one lower down) only scroll the page to the plan cards. They should start the purchase flow, and the purchase event should record which of the two was tapped, so analytics can compare them. The FAQ section is also broken: tapping a question does not reliably open its answer, because the toggles act on the wrong part of the screen. Tapping a question should open that answer and close the others, and tapping it again should close it. The no-internet toast must keep working as it does now.

Today the click listener switches on an id. For ids 0 and 1 it first checks connectivity. When offline it shows the no-internet toast through MainActivity for 2000 ms. Otherwise it sets fragment.targetBottomPlans (true for 0, false for 1) and calls fragment.scrollToPlans(). The FAQ cases each start a delayed transition on the parent. Each toggles one row from GONE to VISIBLE, or from anything else to GONE, and forces the other three rows to GONE. The else branch handles the fourth row. All of these rows are reached through binding.extraView.

There are two separate causes. The first is the buttons, which are wired to scrolling and never to buying. I want them to set fragment.isTopButton and then call fragment.onPurchaseClicked(). The ordering the existing comment describes still matters: the flag has to be written before the call, because the purchase event reads it. I'll update that comment to say so, and keep the note that ids 0 and 1 differ only in that value. Id 0 is the top button and gets true; id 1 gets false. The offline branch stays exactly as it is, so no purchase is attempted without a connection.

The second cause is the FAQ rows. In SettingsBinding, extraView is the RecyclerView; the list-kind constructor even assigns settingsList to it, and the new name mapping calls it switchTwo. The question rows actually live in the third section, which is a MultiVariantBinding. There, rowOne and rowTwo map to secondText and thirdText, and rowThree and rowFour map to fifthView and sixthView. I'll go through the faqQuestionsLayout accessor rather than casting thirdSection inline in each branch. That keeps one place responsible for the mapping and matches how the fragment and the other callbacks will read the same views. The toggle logic itself, the sibling collapsing and the null-transition call stay the same. Only the path to the rows changes.

For edge cases, a null binding still short-circuits through the safe calls, so nothing happens. A missing parent still skips the whole block. A row that is INVISIBLE is not opened by a tap; it becomes GONE, as the existing comment says. One point needs a check. The faqQuestionsLayout getter casts thirdSection non-nullably, and the list-kind constructor leaves thirdSection null. So this only works if the premium screen always inflates the ConstraintLayout kind. I'm fairly sure it does, but I'll confirm. The catch-all else still toggles row four for any unexpected id; I'm not changing that here.

Other changes are needed alongside this one. PremiumFragment has to expose isTopButton and onPurchaseClicked. The purchase path has to read the flag when it logs the event. targetBottomPlans and scrollToPlans can probably be removed if nothing else calls them, but I'll grep before deleting. The new extension file supplies faqQuestionsLayout and the row names. PremiumStateHandler is being moved onto FlowCollector and the renamed repository flows in the same pass, so the fragment's fields need to line up with both callers.

Tests should cover the buttons and the FAQ. Online, id 0 leaves isTopButton true at the moment onPurchaseClicked runs, and id 1 leaves it false. Offline, the toast appears and onPurchaseClicked is never called. For each FAQ id: tapping a GONE row makes it VISIBLE and the other three GONE. A second tap returns it to GONE. An INVISIBLE row goes to GONE. A null binding causes no crash.